When a server error response has a body that is not valid JSON, or is JSON but not an object, the error handler throws while parsing it. The original error's handling is then lost. Such bodies should be treated like a response with no recognised code. Likewise, an `extra_data` value that is not an object should not crash the handler.

In ErrorsHandlerImpl, after building the Sentry-tagged exception, the code calls Json.parseToJsonElement(body).jsonObject. The comment says plainly that this throws if the body is not valid JSON or not a JSON object. HTML error pages, plain-text bodies and JSON arrays are all plausible from proxies or gateways, and each one blows up the handler. The unsupported_client_version branch also calls .jsonObject on extra_data, which throws if that field is a primitive or an array. I want a bad body to give a null object. The code is then null and matches no branch, which is already how a missing code behaves. I'll wrap the parse in runCatching and use getOrNull, then read fields with safe calls. For extra_data I'll use a safe cast to JsonObject instead of the throwing accessor.

Wrapping the whole when block in try/catch instead would also hide failures unrelated to parsing. This file imports CancellationException, so a broad catch is probably something to avoid. Keeping runCatching around the parse alone is narrow enough, since parsing does no suspending. Tests should cover a non-JSON body, a JSON array body, and an unsupported_client_version error whose extra_data is a string. None of them should throw. The last one should end up with a null appDownloadUrl.